Seeding saved player data is handled unevenly across the screen tests. Some reach the shared preferences through MenuPlayer, while others open the Robolectric application preferences by hand and repeat the login and What's New setup. Tests should reach preferences and start a saved player in one common way, so the setup stops drifting.

Right now this rewarded-ads test seeds the cooldown timestamp through MenuPlayer.prefs(). Other tests do the same kind of seeding differently. MainMenuScreenTest and WaitingRoomScreenTest open "ke.co.kadi.prefs" through RuntimeEnvironment, write the player name and the What's New flag themselves, launch GameDriver, and then wait an ad hoc number of frames. Access to the preference store belongs in the core driver next to savePlayer and launch. I'm giving GameDriver a prefs() accessor, pointing every test at it, and letting MenuPlayer.start take a name and a link so the menu tests can use it too. MenuPlayer.prefs() probably gets dropped or forwarded; that still needs a look.

In this file the only change is the import and the call. The key and the 60-second-old timestamp stay the same, so the "3m Ns" cooldown assertion should still pass unchanged. The test must still show that a preference written before openShop is read by the running game, which proves both paths use the same store.